The app's update refresher, its auto-update scheduler and the updates screen each need the same update preferences (last check, announced apps, notification choices), but the dependency graph has no single shared copy to hand them, so they cannot agree on one state. Also, TV-versus-phone detection should get its Context as the composition local from the node it runs on.

The module dispatcher's registration branch for the update feature registers AutoUpdateScheduler and other beans, but nothing for the new preferences store that wraps the JSON file under the files directory. I want one instance for the whole app, so I register it in Scopes.ROOT as a Singleton, built from DiContexts.androidContext of the scope. A factory scope would be wrong: each PreferencesStore holds its own StateFlow read once at construction, so a second instance would keep publishing stale data after another one writes the file. Its update is synchronized per instance, which only serializes writes if everyone shares that instance. The factory is a plain lambda rather than a ServiceFactory index, since it only needs the Context.

Branch 25 decides the device kind. Today it casts its argument to ContextProvider and resolves the Context through CoroutineLauncher.resolve with ViewKeys.KEY. The argument is now a ModifierNode, and the Context is a composition local, so I look it up with ServiceLocator.lookup and ViewKeys.CONTEXT. The leanback check stays: leanback means TvDevice, else phone, and a null Context still throws at getPackageManager, as the comment notes. Call sites that pass the argument probably need a look to confirm they now pass a node. Tests should check that resolving the store twice gives the same instance, and that the leanback feature yields TvDevice while its absence yields the phone result.